The lookup of communication-failure text in the elevator real-time monitor action relies on raw Map casts and a String cast. This is noisy and unchecked. Now that the dictionary map is typed (other files change too), these lookups should read directly without casts and behave the same.

Right now the failure text for a result code comes from `dictionary.getDictionarysMap()`. The code casts the inner entry to a raw `Map` and the value to `String`. Code "-28" goes to the "eleCommStatus" table and every other code goes to "commStatus". If no text is found, `Validator.isNotNull` falls back to the raw code. The casts exist only because the map was untyped. Other files in this change probably give `getDictionarysMap()` a nested generic type, string to map of string to string, so the casts are now redundant and raw-type warnings can go. I should confirm that signature before relying on it.

The behaviour must stay the same. A missing code still yields null and then the raw-code fallback. A missing table name would throw a NullPointerException either way, so that is unchanged. A test should check three things: "-28" resolves through eleCommStatus, any other code through commStatus, and an unknown code shows the raw value. Any other callers that cast this map should be checked as well.